The account controller view model in the Seekh Flutter hybrid's ViewModel component is built through the wrong shared factory. The factory and the case index it uses do not match the binding that the rest of the graph expects, so the view model may not be constructed correctly. It should be wired to the right factory, still fed the saved state handle and the migration flag, so account switching works.

Right now accountControllerViewModelProvider is a ProcessStatsCapture_Factory. It gets savedStateHandleProvider, disableAccountsForMigrationOptionalOfBooleanProvider and the index 18. These factories seem to be multi-purpose classes that switch on an integer case, so the class and the number together pick what gets built. The pair used here does not match the account controller binding. My plan is to point it at PrimesCuiDaggerModule_CuiMetricServiceFactory with case 10 and keep the same two inputs. The migration flag still comes from ABSENT_GUAVA_OPTIONAL_PROVIDER, so the view model still sees an empty Optional, as the comment says. I am not writing a new provider class, because the other providers here, such as currentAccountViewModelProvider, reuse shared indexed factories the same way.

First I need to confirm that case 10 of PrimesCuiDaggerModule_CuiMetricServiceFactory really takes these two providers and builds the account controller view model. The other files changing at the same time probably add or move that case. The ProcessStatsCapture_Factory import becomes unused and can go. A test should resolve the view model map and check that the account controller entry is an instance of the expected view model type, with an empty migration Optional.